Our request error handling across the activities hard-codes magic numbers: -10000 for a network failure in Volley error callbacks, plus raw server codes like 101 and 102. Because readers can't tell what these mean and copies can drift apart, replace them with named, shared error codes.

In FeedbackActivity, the Volley onErrorResponse callback calls doRequestEnd(false, -10000, ...) with the message from httpErrorHelper. The same literal -10000 appears in the login, settings, register and forget-password screens, and two of those screens compare against bare 101 and 102 server codes. Nothing ties these numbers together. If one screen drifts, the other screens are probably still checking the old number.

I'm putting the codes in one class in the request package, BuptRequestErrorCode, next to BuptRequestErrListener and the other request classes. In this file that means importing it and passing BuptRequestErrorCode.VOLLEY_ERROR_CODE. The value should stay -10000 so that anything downstream that checks the code keeps working. Defining the constant separately in each activity would only move the duplication. The other activities get the same swap, including ACCOUNT_EXIT_CODE and ACCOUNT_NOT_EXIT_CODE for 101 and 102. A test should pin down that each constant keeps the value it replaces.